On the practice statistics screen, tabs and their pages pile up whenever the level list is delivered again for the same view, for example after the view is recreated. Duplicate level tabs then appear. Each delivery should show exactly the current set of levels, one tab and one page per level.

Right now showTabList in StatisticsPracticeFragment loops over levelList and appends a name to tabNameList and a page to fragmentList for each level. Nothing empties those lists first, so a second call for the view keeps the earlier entries and adds a full new set after them. Each page's Bundle holds its level_id and the class number at creation time, and later changes reach the pages through getPaperList. Stale pages left in fragmentList would probably still get those calls, and duplicate tabs would show.

The fix is to clear tabNameList and fragmentList at the top of showTabList, before the loop, and to reword the comment to match. The match statistics fragment has the same flaw in showTabs and gets the same clearing. I still need to check that the adapter and tab layout are rebuilt from the cleared lists rather than kept with old pages. A test should call showTabList twice and assert that the tab and page counts equal levelList.size(), not double it.